The declaration edit plugin copies startdate and enddate into dateStart and dateEnd only to pass them straight to loadData. Those copies add noise to an already long method. The data loaded, its refresh behaviour and the page flow should stay exactly as they are.

In this method the two locals are plain reassignments of startdate and enddate. The only thing that reads them is the loadData call, with Boolean.FALSE and isNeedRefresh() as the other arguments. Date is a reference, so the copies point at the same objects. Passing startdate and enddate directly therefore hands loadData identical values. I keep the comment about isNeedRefresh, since it explains why data is read from the database when no main record exists.

Related cleanups elsewhere follow the same idea: an unused size counter, and temporary strings for skssqq and datatype. Here I only inline the dates. I leave getDraftNumber, the needMsg cache removal and init() as they are. Behaviour does not change, so a test should simply confirm that loadData gets the same start and end dates and the same refresh flag as before.